On the personal education editing screen, two things go wrong. Confirming the date picker without having picked a date writes a bogus value such as "0.00" into the date field. Picking an education label when the user has no education entry yet updates only the text on screen, so the label is lost on save. The date field should stay unchanged when no date was chosen, and the chosen label should be saved even for a first entry.

In the date picker's confirm handler, the code always formats dateYear and dateMonth into the view, zero-padding months below 10. If the user never touched the picker, dateYear is probably still 0, so the field gets garbage. The simplest fix is to treat dateYear == 0 as "nothing picked" and leave the text alone. A separate "picked" flag would also work, but the existing year value already carries that meaning. This assumes a real selection never yields year 0, which seems reasonable.

In the label picker, the label Id is stored only when mainPersonalInfo is non-null and getMyEducationList() already has at least one element. New users with an empty list see the label, but submitData builds the entry without it. I'll create an empty Person_info_4_0 and add it to the list when the list is empty, then write the label into element 0 as before. I'm also swapping the size guard for a null check on the list so the add cannot crash. I still need to confirm that submitData handles a partly filled entry correctly. Tests should cover confirming with no date selected, single- and double-digit months, and choosing a label with an empty list and then saving.